The data binding implementation for the subcategory child row (the service item shown under a subcategory) compares the variable IDs for item, position and viewModel against hard-coded integers. It also passes hard-coded integers to notifyPropertyChanged. These numbers only hold while the generated ID table happens to assign those values. If a binding variable is added or renamed anywhere, the IDs can shift, and the row silently stops accepting its item or view model. The binding should resolve the variables by name so it keeps working when the ID table changes.

Today `ItemSubcategoryChildrenBindingImpl.setVariable` treats 2 as the item, 3 as the position and 4 as the view model. Each setter then calls `notifyPropertyChanged` with the same literal. These integers are the indices the project's generated BR class currently assigns. Nothing in this file ties them to BR. If the variable set changes, for example a new variable sorts before `item`, then `setVariable` casts the wrong object or returns false. Listeners also get notified for the wrong property. Callers that go through `setVariable(BR.item, …)` from an adapter would break without any compile error.

The fix is to import `cat.bcn.vincles.mobile.BR` and compare against `BR.item`, `BR.position` and `BR.viewModel`. The notifications use the same constants. I'm keeping the dirty-flag bits (0x2, 0x4, 0x8) exactly as they are. Those are local to this binding's `executeBindings` masks and have nothing to do with BR ids. The existing comment already warns that item sits at 0x2, so I won't touch it. The else branch still returns false for unknown ids.

The same literal pattern appears in the sibling bindings: the comunications, news, category, comunication detail, item comunication and item subcategory impls. Those should get the same treatment so no file keeps a private copy of the numbering. Comments that spell out "4 is the viewModel" have to go, because they would become wrong the moment the table shifts. A test should call `setVariable` with each BR constant and assert it returns true and updates the field. It should also assert that an id outside the three returns false. Ideally an observer registered on the binding should receive the matching BR id after each setter.